Several GUI tests each carry their own private copies of the same helpers: firing a menu command on the Swing thread, writing source files, choosing files, loading a model. The copies drift apart and clutter the tests. The tests should share one driver for these steps, so each test reads as user actions.

Today HelpMenuTest has a private command helper. It queues a Runnable with EventQueue.invokeLater. That Runnable builds a throwaway JMenuItem carrying the menu text and hands a synthetic ActionEvent to MenuActionHandler.getInstance().actionPerformed. MainWindowTest, ReportsTest and the diagram drawing test have similar local plumbing: a write helper, file choosing, waiting, and direct ClassLoaderService reset, scan and loadAll calls. Since Started already hosts program() and dismissDialog(), the natural home for a menu driver is there too. I'll call it as Started.menu(text) and delete the local helper along with its EventQueue, ActionEvent and JMenuItem imports.

Started.menu must still post the action asynchronously. If it ran synchronously, the modal "No data loaded." dialog would block the test thread before dismissDialog could close it. The test should still pin down the same sequence. After fitToScreen the dialog mentions "No data loaded.". After it, howToUse starts with "How to use ", and about contains "Copyright".